The grid and puzzle code carries several misleading or meaningless names. There is a "kork" flag in undo, a "cellz" parameter, and a paint parameter called "cursor" that is really the selected cell. Across related classes, "pendingMoves" actually counts moves made, "newMoves" holds the solution, and the Move directions are called KIND_ONE/TWO/THREE. Renaming these to say what they mean makes the undo and win logic readable, with no change in behaviour.

In this file, Grid.undo sets a local boolean "kork" when it pops a saved state from history, then returns it. The flag really means "something was undone", so I'll call it undone. clearCells takes a Vector named "cellz" and nulls each listed cell in the cells array; "list" reads better. In paint, the third parameter "cursor" is drawn with the second frame of focusImage at its x/y, centred. The focus cell gets its own draw just above, so that parameter is the selected cell. Renaming it, and the comment with it, keeps the two drawing steps apart. All of these are local or parameter names, so callers and behaviour stay the same.

The same confusion runs through the subclasses, and it is worth fixing in one pass. In ExplodingGrid, pendingMoves is reset in restoreState, compared against maxMoves, and decremented on undo. It counts moves made, so it becomes movesMade. newMoves is the stored solution that matchesMoves and updateHighlight compare against, so it becomes solution. The constructor's level0 becomes level, which then needs this.level for the field. In Move, the direction constants become LEFT, DOWN and UP, matching their comments. GameScreen's dropCells becomes undoMove, and the movesMade field is used in its end-of-level checks and the moves display. The existing GameTest assertions on the move count need to switch to movesMade. Those tests already pin down undo and restart behaviour, and they should pass unchanged otherwise.